The programs-by-name screen resets its list to the top through an opaque call, `programsRecyclerView.k0(...)`, when a filter is picked or a sort order is chosen. Its intent is hard to read. The code should say plainly what it does, with no change in behaviour.

Right now `onFilterSelected` and `onNavigationRequested` each call `programsRecyclerView.k0(DEFAULT_POSITION)` before updating filters or pushing the new sort into `presenter.sortOrder`. The name hides the intent, which is to jump the list back to the top so the user sees the start of the re-filtered or re-sorted results. The same unclear names, `k0` and `h` on RecyclerView and `a.b()` on an adapter, appear across the related fragments and activities. I am switching all of them to the readable RecyclerView API (`scrollToPosition`, `addOnScrollListener`, `notifyDataSetChanged`) in one pass so the codebase stays consistent.

I keep the call order and the argument the same, so behaviour should not change. I am only renaming, not switching to a smooth scroll, because a smooth scroll would alter what users see. A test should check that choosing a filter or a sort order leaves the list at position `DEFAULT_POSITION`.